Layout resource references across the UI code go through a holder named `LayoutRes2`, while other resource holders in the same package have plain names like `StringRes` and `ColorKey`. The views, fragments and dialogs should all reference layouts through `app.delegate.LayoutRes` instead. That gives one consistent layout-resource entry point, so callers don't depend on an oddly suffixed holder.

Right now `UCMxWntView` imports `app.delegate.LayoutRes2`. It inflates `uc_mx_wnt_view` in its constructor and `uc_mx_wnt_box_cell` in `createItem`, both read as static fields from that class. The same pattern repeats in many other classes, such as `PortfolioMiniView`, `EquityFragment`, `OptionsInfoFragment` and `GalraTixAlertDialog`. The reason for the odd `2` suffix is unclear. It doesn't match the neighbouring `StringRes`, `ColorKey` and `DrawableIds` holders.

I'm repointing every consumer at `app.delegate.LayoutRes`, changing only the import and the qualifier. Field names and inflate arguments like the parent and attach flag stay as they are. I considered keeping `LayoutRes2` as an alias, but that would leave two names for the same thing. I still need to confirm that `LayoutRes` declares every field these classes use, including `uc_mx_wnt_view` and `uc_mx_wnt_box_cell`. I also need to grep for any remaining `LayoutRes2` references in files beyond these and decide whether the old holder can go. The build is the main check: every class must compile, and each view and fragment should still inflate the same layout as before.